When the POI list is refreshed or invalidated, paging reloads from the wrong position. It lands on a page off by one step, or jumps two pages, instead of the page the user was viewing. The refresh should reload the current page so the list stays in place.

The refresh-key computation in PoiPagingSource works from a page's prevKey and nextKey. It currently returns prevKey minus POI_MINIMUM_PAGING_FACTOR when nextKey is null. It returns nextKey unchanged when prevKey is null. Otherwise it returns nextKey plus the factor. Keys step by POI_MINIMUM_PAGING_FACTOR, so the current page's key is prevKey plus one step or nextKey minus one step. The existing arithmetic points the wrong way. On the last page it lands two steps back. On the first page it lands one step ahead. In the middle it lands two steps ahead. That is why a refresh loads neighbouring POIs instead of the visible ones.

I am keeping the branch structure and only fixing the step in each branch. The last page uses prevKey plus the factor. The first page and middle pages use nextKey minus the factor. A null receiver still returns 1, and so does a page with both keys null, through the elvis fallback. A test should check the refresh key for a first page, a middle page, a last page and a single page against the key that page was loaded with.